The "更换课本" row in the user centre should show the textbook as publisher, grade and semester run together, like "人教版一年级上册", with no space. Today it shows "人教版 一年级上册". The subtitle should be built from the book's separate fields, not from a name that already has grade and semester baked in.

In the user centre, the "更换课本" item reads the saved Book from SharedUtils. It sets title2 to myBook.getName() only when the book, name, grade and semester are all non-null. Otherwise title2 is "". Today the name holds the whole label, because LoginActivity builds it as publisher + " " + grade + semester. That is where the space comes from. I am changing login so the name holds just the publisher. The display side must then put the pieces back together itself: name + grade + semester, with no separator.

The null check already covers all three fields, so the concatenation cannot print "null". Empty strings from optString simply drop out. A book saved before this change may still hold the old full name, which would then repeat the grade and semester; that probably still needs a look. The comment has to change to match. UserCenterTest should pin "人教版一年级上册" in tv2 of row one.